The ads test class keeps the launched activity in a field named with a single letter, `a`, and nearly every line of every test reads `a.showBbanner(...)`, `a.pauseADBanner()` and so on. At a glance that is hard to read and hard to search for. The rest of the codebase is also getting its unclear names cleaned up, such as misspelled constants, vague locals and one-letter test constants. I want this test to name the activity plainly so the tests read as a description of behavior. Nothing about what the tests check or how they run should change.

The test class keeps a private field of type UnityPlayerNativeActivity named `a`. Every test assigns it first, usually from `launch()` and in one case from `controller.get()` after building the activity without starting mediation. The tests then drive banners, bbanners, natives, interstitials, rewarded video and the exit dialog through it. The `ad(format)` helper also reads the field to pass into `ADSupport.getInstance(...)`, so the one letter appears in the helper, in every test method, and in dozens of calls.

The problem is readability, not behavior. A name like `a` says nothing, and a search for `a.` in the file matches everywhere. The same cleanup is happening elsewhere. The activity gets `EVENT_LOAD_REWARDEDVIDEO` spelled correctly, `exist` and `remider` become `cmpOn` and `continuesTimes`, and an `onComplete` parameter and an application callback parameter get clearer names. GameShowTest's `Q` and `T` become `CAMPAIGN_ADGROUP` and `DEVICE_IDS`. This file should follow the same rule.

I considered a few ways to do it. One is dropping the field and using a local in each test. That falls apart because `ad()` needs the activity and the helpers `shown` and `tap` probably go through `ad()`. A local would mean threading a parameter through every helper. Another is having `launch()` stash the activity in the harness and reading it from there. That changes shared harness code for a naming fix. The smallest honest change is renaming the field to `activity` and updating every use. The type, the visibility and the fact that it is an instance field all stay as they are.

There are a few edge cases to keep straight. `nothingShowsBeforeTheMediationStarts` assigns from `controller.get()` rather than `launch()`, and that assignment has to be renamed too, or it would refer to a field that no longer exists. The rename must not catch `ad(...)`, `assertFalse`, or the string literals, since the expected game messages like `onInterstitialShown("pause", "t1")` have to stay byte-for-byte the same. `activity` should not clash with anything inherited from AppHarness. The harness already uses the name `controller`, and I should check that it does not also define a field called `activity`. If it did, the new field would shadow it without warning.

The call sites in the tests go through public activity methods: `pauseADBanner`, `resumeBbanner`, `showNativeAD` in both its two- and six-argument forms, `showNativeAdX`, `setWillShowRewardInterstitial`, `showAD`, `onBackPressed`, `isFinishing`. Only the receiver changes, so no production signatures move. The sibling renames in the activity touch private constants, locals and a parameter name, which do not affect callers. The `onAdDidClick` parameter rename is likewise invisible to tests.

For verification, the tests themselves are the check. Every existing assertion should pass unchanged: the banner showing at launch, interstitial close resuming the other ads, rewarded completion after `ADSupport.VIDEO_PLAY_MS`, the native rect margins, no-ad purchase blocking everything except video, and `videoDismiss(2)` being sent at most once each time the reward-interstitial flag is set. No new test is needed. What matters is that the counts and message lists stay exactly the same, which shows the rename changed no behavior.